The web view launcher still reaches the core through old accessors, a shared-instance field for the URL handler and a session getter, while the rest of the app has moved to one services instance and the session manager. It should use the same access points so it builds and behaves consistently.

Today the runnable has two paths. When handleNatively is set, it passes the URL to CoreServices.sharedInstance.urlHandler and returns before any intent is built. Otherwise it builds the web view intent with the title extra, starts it for result with request code 10, and then calls CoreServices.getSession().onExternalActivityStarted(). Other code already uses CoreServices.instance for core members, and SessionManager.instance for session state, as the registration screen does for userId. These two calls are out of line with that. I plan to switch the URL handler lookup to CoreServices.instance and call SessionManager.instance directly, importing SessionManager. I won't keep a session getter on CoreServices because that would leave two ways into the same session.

One thing to check is whether SessionManager.instance can be null when this runs. BaseActivity no longer sends the user back when there is no session, so that guard is gone. A test should pin down both paths. On the native path, the URL handler gets the URL and no activity starts. On the web path, the activity starts with request code 10 and onExternalActivityStarted is called exactly once.